The zine article screen still loads the whole article response, but what it actually needs is the list of hotspot entries tied to that article. The yearbook article screen has the same kind of gap. The zine article view model should expose the article's hotspots as a list, fetched through the hotspot service, so the UI can render them directly.

Right now HotspotZineArticleViewModel calls hotspotRepository.hotspotService.getArticle(articleId) and pushes a Resource<ZineResponse> into _articleLiveData. That model wraps the full article. The screen wants the hotspot entries. I'm switching the live data type to Resource<List<ZineHotspotArticle>> and calling getZineArticleHotspots(articleId) instead. I reach the service through a cast of hotspotRepository to HotspotProvider, because that appears to be where the hotspot-specific calls live now. If the injected repository ever doesn't implement HotspotProvider, the cast throws a ClassCastException at load time, so I still need to confirm what the injected instance actually is.

The rest of the chain stays as it is: applyDefault, subscribeOnIo, subscribeUsing, and each call adding its own subscription to compositeDisposable. BookYearArticleViewModel moves to getYearbookArticleHotspot in the same way. Its injector is wired to take hotspotRepository from coreComponent. Every observer of _articleLiveData, or of whatever it exposes, has to switch from reading a ZineResponse to reading a list. A test should check that load emits the list the service returns and that errors still come through as Resource errors.